Banner parsing gives wrong results. When the parser is reused, the image chosen for one banner can carry over from the previous parse. The fit check compares against the wrong display width, and a "disable permanent" reaction value also overwrites the max impressions. Each parse should start clean and read its fields correctly.

The parser keeps imageBlockName, imageBlockSrc and imageBlockWidth as fields. A new AdBanner is created at the start of each parse, but these fields are never reset. A second parse on the same instance therefore starts with the last banner's image width and source. With imageBlockWidth already high, the bannerImageWidth > imageBlockWidth test can reject every candidate, and the old src stays in place. I reset all three to null or 0 right after constructing the new banner, so every parse starts fresh. I keep them as fields rather than turning them into locals, since other methods probably read them, which still needs a look.

The width check guards on displayHorizontalSize but then compares displaySize.x with bannerImageWidth. I compare displayHorizontalSize instead, so the guard and the bound use the same value. In the tag switch, the DISABLE_PERMANENT case has no break and falls into MAX_IMPRESSIONS, so its value also sets max impressions. A break fixes that. Tests should cover parsing two banners in a row with the same parser, picking the widest image that fits, and DISABLE_PERMANENT leaving maxImpressions untouched.